The message list screen no longer compiles against the reworked shared layer. Request building has moved to its own package, and the login check, current-user lookup and memory-cache write on the base activity now have different names and argument orders. The adapter's action listener also now expects per-row select callbacks. The screen should build and behave as before: listing, batch delete and single delete per message type, with the cache kept per type. Multi-select should track which rows are checked and how many, and stay correct after every reload.

Today the activity imports RequestBuilder from the net package, gates setupHeader on eventModelB.needLogin, reads the user through eventModel.getCurrentUser, and stores responses with setMemoryCache(class, receiver, messageType). The shared code has moved on. RequestBuilder now lives under the request package, and RequestCallback has to be imported from net. The login gate is checkLogin. The user accessor is getUser. The cache write is putMemoryCache, which takes the key before the value. The sibling report and message-center screens are being moved to the same names, so I align this one with them rather than add shims in the base class.

The renames are mechanical, but I want every call site covered. requestMessages, the batch delete path and deleteMessage each build a getUserMsgParams request with the user's id number and session id. Each then writes the returned receiver back to the cache for messageType. Each of those writes becomes putMemoryCache(UserMsgInfoReceiver.class, messageType, receiver). The key stays messageType, so listing and both delete paths still share one cache entry per type. I must swap the argument order carefully: passing the receiver as the key would compile if the signature is generic enough, and it would silently break the cache lookups.

The larger piece is selection. The adapter is built once with msgInfos and selectedFlags. Its OnMoreActionListener now declares onMoreClick and onSelectChanged, so the anonymous listener must implement both. onMoreClick needs no behaviour here, so I leave it empty. onSelectChanged writes isChecked into selectedFlags at the given position. It then calls updateSelectedCount with selectedCount plus or minus one, so the header's count follows the checkboxes. onItemDeleteClick stays and still routes to deleteMessage. It loses its @Override, and I still need to check whether the interface declares it or whether it is just a leftover method.

For the flags to be indexable, they have to match the current data. I rebuild selectedFlags in refreshList as a fresh list with one false entry per message. A null msgInfos yields an empty list rather than a crash. Doing this on every refresh covers the initial load, pull-to-refresh and both delete responses, since each ends in refreshList and each may change the row count. Patching the old list in place would leave stale true values at shifted positions after a delete. One catch: when the adapter already exists, refreshList only swaps its data. I need to confirm that this swap also hands over the new selectedFlags. If it does not, the adapter keeps reading the old list while the listener writes to the new one. I also need to confirm that selectedCount returns to zero alongside the flags. deleteMessage calls exitSelectMode before refreshList, which probably handles that, but the other reload paths need checking.

Other screens need the same treatment. MineReportActivity switches to checkLogin, getUser, putMemoryCache and the new RequestBuilder location, and MessageCenterActivity switches to checkLogin and the new RequestBuilder location. PatientMenuHelper already uses getUser and the relocated classes. Anything else that still calls the old names will fail to build, which at least makes the gaps easy to find.

Tests should pin down a few things. After a list response, the cache entry under messageType holds that receiver, and a delete response replaces it. After refreshList, selectedFlags has exactly one false per message, including the empty and null cases. Checking and unchecking a row flips that position and moves the count by one in each direction. After a delete that shrinks the list, no row reads as selected. When login is required, setupHeader does not run until the login result comes back.